The calendar cell lambda is coupled to the account settings preferences data store. It also receives its composer as an oddly named internal type. Both tie the cell rendering code to specifics it does not need, which makes the file hard to build and reuse on its own. The lambda should work against the standard Compose composer and stop depending on the concrete data store class, while cell rendering behaves exactly as before.

Right now CalendarCellLambda imports AccountSettingsPreferencesDataStore and takes it as a typed constructor parameter. In the switchId 2 branch of invoke it casts this.first back to that type before passing it on to the cell content call. invoke also casts its first argument to Z.o_2, an unclear type, and uses that as the composer. So the lambda depends on the data store class only to cast it and forward it. It never uses it itself. My plan is to widen the dataStore constructor parameter to Object and forward this.first without a cast. I will also cast the composer argument to androidx.compose.runtime.Composer and import that instead of the data store.

Why not keep a typed field behind some interface? Nothing here calls methods on the store, so a new abstraction would add no value. Object is enough as long as the callee accepts it. That is the main follow-up. The function called in the switchId 2 branch probably declares its parameter as the concrete data store type, so its signature needs checking and probably loosening. Constructor call sites still pass the real store and should compile unchanged. The composer cast assumes Compose always hands invoke a Composer, which is what Function2 lambdas under Compose receive. A test should render a switchId 2 cell and confirm the store instance reaches the content function unchanged and the cell output is the same as before.